In the dialogs list, a companion's name is shown wrongly when it contains characters such as <, > or &. They are read as markup, so parts of the name vanish or change formatting. Names should appear exactly as the user typed them, still in bold.

In DialogsAdapter I build the title line as a small HTML string: BOLD_START, then dialog.companion_name appended as is, then BOLD_END, then the age part. That string is probably passed through Html.fromHtml, as the sibling adapters do. So a name like "<i>Ann</i> & Bob" is parsed as tags and entities instead of being shown as text. The fix is to escape the name before it goes between the bold markers. I'll use TextUtils.htmlEncode because it has been in the framework since the first API level. Html.escapeHtml would probably need a newer minimum SDK than the project targets. Rewriting the line with a bold span instead of HTML would also work, but it is a larger change than this bug needs.

htmlEncode fails on null, while StringBuffer.append(null) used to print "null". Wrapping the name in String.valueOf keeps that old output. The same pattern exists in ProfilesAdapter, ChatFragment, PremiumPostsPagerAdapter and AddPostFragment, and they should be fixed the same way. A test should check that a name containing markup characters shows literally and stays bold, and that a null name still shows "null".